Several database round trips lose or corrupt data. Storing a search whose response has no result lists fails, although such a search should still be saved and read back. A category banner loses its own banner image: reading it back puts the logo address where the image should be, so banners show the logo. Inserting a photo does not hand back the id of the new row. A log row written under a session id made only of digits should return that exact id. Each of these should survive storage unchanged, and tests should prove it.

The symptoms all sit in the write and read paths of Database and ResultTable. In Database, insertBoundingBox checks only that the response is not null and then loops over getSearchResultLists(). A search stored with a bare SearchV15Response has no lists, so that loop probably throws and the search is never saved. The fix is to skip the loop when the lists are null as well. Lists that do exist but carry no box are already skipped.

The banner problem is in the cursor-to-listing mapping in ResultTable. It reads the LOGO_URL column and passes it to setImageUrl. Any image address set earlier for a banner is overwritten with the logo, and the logo itself never reaches the logo field. The right fix is to send that column to setLogoUrl. I don't want to drop the banner's image column or add a special case for banners. The column is named after the logo, so the mapping should follow the name. After this, getImageUrl on a banner returns the banner image and getLogoUrl returns the logo. I still need to check other callers that may have relied on getImageUrl holding the logo for ordinary listings.

insertPhoto runs PhotoTable.insert inside a transaction but drops its return value, so photoId never takes the new row's id. The caller gets no usable id. I'll assign the result. While in Database, the delete path walks a cursor over list results and never closes it, so I'll close it before the review and photo tables are cleared. LogTask's read of selectAllLogs is also being wrapped in a try block so the download flag and cursor are handled when something fails.

The log case is less clear. The session id comes from the application id's last part. When that part is all digits, the session id is digits only, and the one I'll test with has leading zeros. My guess is that storing it lets the value be treated as a number, which would lose those zeros. I need to check how insertLog writes sessionId and how the column is declared before I settle on a fix. The test should hold whatever the cause turns out to be.

The tests should check outcomes, not internals. One stores a search with an empty response and expects selectSearch for that batch to return one row. In the same test, a response parsed from JSON holds one category banner with both a banner image and a logo. After insertSearchResults, selectSearchResult for the first row should return both addresses in their own fields. A second test goes through the application's database. It checks that insertPhoto returns the same _id that selectPhotos reports. It then saves an application id ending in digits with leading zeros and logs one action. The stored sessionId should equal the session manager's id, read back as a string.